The presenter subscribers name their `ApiResponse` callback parameter inconsistently. Some use `is` and some use `tApiResponse`, and `is` tells a reader nothing. InputPreviousPresenter and the other presenters should all use one descriptive name. That makes the callbacks easier to read and keeps them uniform across the codebase.

In InputPreviousPresenter, the `onNext` of the `ApiErrorSubscriber` takes `ApiResponse<List<HistoryProvinceListBean>> is`. When `is.getData()` is not null, it passes the data to `getView().showHistoryProvinces`. The name `is` reads like a stream or a keyword, not a response. Other presenters use the same style or `tApiResponse`. I'll rename the parameter to `apiResponse` everywhere, since that name states the type's role and carries no odd prefix.

This is a pure rename. The null check, the view call and the lifecycle binding all stay exactly as they are. The same rename has to go into every presenter that uses these names, such as HistoryCityPresenter, HistoryMonthPresenter, DemandListPresenter, EnterpriseInquiryPresenter and DepartmentPresenter3, and probably a few more still need a look. No test needs to change. The only check is that the code compiles and each presenter still forwards non-null data to its view as before.